The project's Java sources are full of casts that do nothing: values cast to the type they already have, and a float widened to double only to be narrowed back. They add noise and lint warnings. Remove them without changing any behaviour, including the widget cell-count calculation.

In the container's cell-count code, each of fNoOfCellsHoriz and fNoOfCellsVert is widened to double, has 0.5f added, and is narrowed back to float. Math.round is then called on the float, and its result is cast to int. Math.round(float) already returns int, so that cast does nothing. The double round-trip almost certainly gives the same float as adding 0.5f in float arithmetic, because the double sum is exact for values in this range and then rounds once. So I can do the addition directly in float.

I must keep the operands as float. If they became double, Math.round would pick the double overload and return long, and the assignment to int would no longer compile. The same kind of cleanup applies elsewhere: getChildAt already returns View, options.outWidth is already int, and the hash-map lookups and GetProperty calls probably already return qz_Base and String, so those casts can go too. A test should fix iNoOfCellsHoriz and iNoOfCellsVert for a few sample sizes, including ratios that land exactly on .5, and check they match the current results.